In ADD_ROW forms, rows added with the table's plus button never reach the server. The user fills the new row's cells and submits, but those values are missing from the post. Each added row should be numbered and submitted with its values, so the data is not silently lost.

Today addTableRow advances rowCounter only when addRow is true. The plus button's click handler passes false for that argument, just as the header row does. So a row created from the plus button reuses the current counter value, gets cell tags numbered the same as an existing row, and writes no row marker into the post. The submit path then has nothing that tells it this row exists. The smallest fix is for the plus button to pass true, so each new row gets the next number and its own marker. Adding a separate code path is not needed, because the addRow flag already expresses exactly this. The header row keeps false.

The numbering shifts, so the test's expected tag on the first added row becomes ITEM:2, not ITEM:1. On the submit side, the ADD_ROW branch in the post util has to read these same-form rows, probably the way SIMPLEADDROW_SAMEFORM does, and fillPostData must skip them so they are not sent twice. Removing a row is the edge case: a deleted row's number, for example 2, must not appear in the payload, while a kept row keeps its own number, for example 3. The test should fill a kept row, delete another, submit, and assert item:3 and qty:3 are present and item:2 is absent.